When a server error or authentication-failure body has no "message" key, the app does not show a sensible error. The authentication path throws, and the general path sets the shown text to null. Both should fall back to default text so users always see a message.

handleApiError converts the body to a Status and assigns status!!.message straight into errorMessage. Gson fills fields reflectively, so when the key is absent message comes back null even though the Status type declares it non-null. Because this is a plain field read, no exception fires, and errorMessage silently becomes null, replacing whatever default it held. handleAuthenticationError does response!!.message!!, so a body without a message throws to the caller.

I am making Status.message nullable so the type tells the truth. Then I can use ?: in both places. In handleApiError it keeps the existing errorMessage. In handleAuthenticationError it falls back to "Something went wrong". I am keeping the no-catch contract there: a null body or unparseable JSON still throws, and the KDoc gets updated to say so. Other readers of Status.message probably need a look once it becomes nullable. Tests should feed bodies without "message" to both helpers and check that the default text comes back.